On current (flattened) servers, the head inspection command does nothing when the player holds a player head: the texture value is not printed. Saving a player head to configuration also loses its texture. Player heads should be recognised on both legacy and current versions.

Right now the command inspects the held item only if its meta is a SkullMeta and getDurability() equals 3. That is the legacy data value for a player skull. On flattened versions a player head is its own material with no data value, so the check fails and nothing gets printed. The item-to-config serializer in UtilM has the same problem: it requires durability 3 alongside the PLAYER_HEAD type check. XMaterial is already a dependency, and PLAYER_HEAD.isSimilar handles both cases, the legacy skull with data 3 and the modern material. So I'll use it in both places instead of branching on server version myself.

The existing SkullMeta instanceof check stays, because the reflection read of the "profile" field relies on it. Tests should check two things on current versions. First, that the command prints the head's value. Second, that a head built from a texture value survives a round trip through the file config and the in-memory config and stays equal.